The preference dialogs choose which plist to load by comparing DSState.appVersion() against bare numbers 0, 2 and 3. Nothing in these checks says which edition each number means. They should name the edition instead, so readers and maintainers don't have to guess and the comparisons can't quietly drift.

The system preferences dialog picks its plist by comparing DSState.appVersion() against 0, 2 and 3. Version 0 opens systemprefs_lite.plist. Versions 2 and 3 both open systemprefs.plist, and any other version leaves the stream null and hands that to the parser. The literals carry no meaning on their own. The same pattern recurs in the other preference dialogs and in DSPlanetsDialog, so I want named constants on DSState: DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3. The comparisons should use those names.

I'm keeping the three separate branches instead of collapsing 2 and 3 into one condition. The aim is readability with no change in behaviour, and the null-stream fallthrough for unknown versions has to stay exactly as it is. The constants must equal 0, 2 and 3, so I'll check their values against what appVersion() actually returns. In the same sweep I'll swap the numeric sound-effect IDs and time-preference values in the related dialogs for named constants. A test can assert that each version still resolves to the same plist asset.